The date-picker helper calls the pickerview library through opaque names like b_2.a_2, b_3, a(), c(), e() and f(). These do not match the library's public builder API, and nobody can tell which call sets the date, the colours or the title. The time picker should be built and shown through the library's real, readable API, the same way the rest of the app is moving to real names. The picker must look and behave exactly as it does today.

Right now the helper makes an anonymous b_3 listener whose a(Date, View) callback hands formatDate(date) and date.getTime() to activity.setActivityTime. It then chains unnamed setters on a_2 and ends with a() and e(), which build the picker and show it. The root problem is that these single-letter names are not the library's public TimePickerView.Builder and OnTimeSelectListener. Other screens, such as FlySignUpActivity, are already switching to the real TimePickerView imports, so this file has to follow or it will fail to compile against the same dependency. I map each call by its argument. The boolean array goes to setType and the six strings to setLabel. The two 0xFFFF0000 colours go to setDividerColor and setTextColorCenter, 17 to setContentSize, 1.2f to setLineSpacingMultiplier, and the null ViewGroup to setDecorView. a() becomes build() and e() becomes show().

The riskiest mappings are the two overloaded ones. The first c(false) is isCenterLabel and the later c(beginTitle) is setTitleText. The two a(Calendar) calls both become setDate. So selectedDate is still overwritten by Calendar.getInstance(), and I keep that order so behaviour stays as it is. I'm leaving startDate and endDate alone. A test should check that selecting a time calls setActivityTime with the formatted text and the matching epoch milliseconds.